The business card list dialog, like the other dialog fragments in the app, calls the fragment framework through short, meaningless names such as U2, G4, l4, W2, b2 and d2 where the standard AndroidX calls belong. That makes the dialog hard to read and maintain, and probably breaks against a normal AndroidX dependency. The dialog should use the ordinary DialogFragment API for its check that it is attached, closing itself, passing arguments, lifecycle setup and obtaining a context. Its behaviour should stay the same.

Today BusinessCardListFragment extends DialogFragment but relies on names whose meaning is unclear. The close handler guards with U2() and then calls G4(). The item click calls G4() after notifying cardSelectedListener. newInstance passes the bundle through l4. Setup runs in an overridden W2, which reads arguments with b2(). It builds ProgramLocalDataSource and the LinearLayoutManager from d2(). From how they are used, these map to isAdded(), dismiss(), setArguments(), onActivityCreated(), getArguments(), and a context getter.

I am renaming each call to its real AndroidX counterpart. I am not restructuring anything, for example moving setup out of onActivityCreated into onViewCreated, even though that callback is deprecated. The sibling dialogs StoreListFragment and MessageDialogFragment get the same one-to-one mapping, and keeping all of them consistent and behaviour-preserving matters more here. For the context I choose requireContext() over getContext(). The data source and layout manager need a non-null context, and at onActivityCreated and view creation the fragment is attached, so this should never throw.

Some behaviour must stay as it is. A missing "category_id" still yields 0. Loading still waits for a known user token. The listener still fires before dismiss(), in the same order. The close button still does nothing when the fragment is not added. Other callers of these short names, such as ManageBusinessCardFragment's S4/l2/d2 calls, need the same treatment, and I should search the project for leftovers. A test should check that newInstance round-trips the category id through getArguments(), and that selecting a row notifies the listener and then dismisses the dialog.